When a list screen gets an answer it cannot parse, or a subclass fails while handling one, the user sees a parsing-error message. The screen then stays stuck: the loading flag stays set, the spinner keeps going, and a next-page loading footer lingers. Retry and scroll loading never fire again. A parse failure should end the load like any other error.

In the fragment's handler, onJsonDataLoadedSuccessfully wraps onSuccess in a try/catch. The catch only shows the parsing_error message, either in the error view or as a toast. The other parse path does the same with error_parse. Neither one calls onError. So mIsLoading stays true, the swipe-refresh spinner is never reset, and if a next page was being fetched its loading footer probably stays in the adapter. onError itself resets only the flag and the spinner. It doesn't touch the footer.

I'll route both catch blocks through onError, passing the string resource as the code and a null message, so every failure runs one cleanup path and subclass overrides of onError also run. onError will also call mAdapter.removeLoadingFooter(), guarded for a null adapter. Clearing the flag inline in the catch would skip overrides, such as the dialog's action-button restore. BaseDialog needs the same treatment in its three catch blocks and its onError. A test should feed an unreadable answer to the services tab, expect the parsing_error text in the error view, then tap retry and see the data load.